Several model classes, PolicyChangeConfirm among them, carry setters that nothing in the project calls. These objects are populated some other way. The unused mutators clutter the classes and suggest a mutability that isn't needed. Remove the dead setter code and keep the getters intact.

PolicyChangeConfirm exposes getters and setters for actualChangeTime, newPackageName, newPolicyName, newPeriodStartTime and summary. The setters for these five look unused, so they only add noise and invite callers to mutate an object that is probably filled in once, likely by a parser or by reflection on the fields. I am deleting just those setters. The getters and the fields stay, so reads from views or templates keep working. The same cleanup applies across sibling models: PolicyChange, School, SelfUser, and Suggest. Suggest loses its unused fields and accessors too, but keeps submitDate and suggestText, because getSubmitDateStr reads submitDate.

The risk is a hidden writer. A JSON or bean mapper configured to populate through setters would silently stop filling these fields. Before deleting, I still need to check how PolicyChangeConfirm gets built and confirm the binding is field-based. I also need to grep for any remaining set* calls. A test should deserialize a sample response into PolicyChangeConfirm and assert that every getter still returns the expected value.